The Safe Browsing wrapper and its callers use opaque single-letter methods and types (b(), a(), f(), c, a) where the SafetyNet API's descriptive names are expected. Code written against the published API doesn't line up, and callers and tests are hard to read. Everything should use the standard SafetyNet names instead.

Right now class k implements com.google.android.gms.safetynet.c, and its nested result class b exposes threats through b(). Each threat is a safetynet.a, read with a(). The SafeBrowsingData fields come out through a(), d() and e(). DetailActivity gates its lookup on SafetyNet.getClient(context).f(). The cause is that these types and accessors carry unclear short names instead of SafetyNetApi, SafeBrowsingResult, SafeBrowsingThreat, getDetectedThreats(), getThreatType(), getMetadata(), getLastUpdateTimeMs(), getState() and initSafeBrowsing(). I'd rather rename the types themselves than add descriptive aliases on top of the old methods. Aliases would leave two names for one thing.

This is a rename only. The JSON parsing, skipping unparseable entries, and swapping a data-less success status for status code 8 must behave exactly as before. In kTest, the threats() helper and the lookupUri test have to switch to getDetectedThreats() and getThreatType(). They should still pin down the same results: the parsed threat types and a single threat for the malware URL. Other callers of the old names probably exist and still need a look.